The expand/collapse animation in the professor screening popup is written against animation classes with single-letter names (b.d.a.q, b.d.a.a_2, b.d.b.b_2) and calls like j, q, s, u, W, m, D, L. Nobody can tell what the code does without guessing. The sibling popups and the schedule adapter have the same problem. I want this popup to use the readable animation library API instead, with identical behavior: the toggle view flips 180 degrees, the grid grows or shrinks between two rows and its full height over 360 ms, and the toggle is not clickable while the animation runs.

Right now `toggleExpand` does two things. It rotates the toggle view through a chain of calls whose names are unclear: `b_2.c(view).j(180.0F).q(360L).s(listener).u()`. It also builds a `q` value animator with `q.W(from, to)` and sets an interpolator via `m`. It then registers an update callback through `D` with a `q.g` whose `e` method reads `L()` into the grid's layout height and calls requestLayout. Finally it adds `ClickLockListener` via `a`, sets 360 via `l`, and starts with `r`. `ClickLockListener` implements `a_2.a_3`. Its doc comment has to explain that `c` disables clicks and `d` re-enables them.

The usage pattern matches a familiar property-animation API method for method: ofInt, setInterpolator, addUpdateListener/onAnimationUpdate/getAnimatedValue, addListener, setDuration, start. The same holds for a view animator with animate, rotationXBy, setDuration, setListener and start. So the cleanest fix is to import com.nineoldandroids.animation.ValueAnimator and com.nineoldandroids.view.ViewPropertyAnimator and write the calls by their real names. Wrapping the cryptic calls in helper methods would leave the unclear types in place. Switching to the framework's android.animation classes would change the listener types, and it would mean touching the other popups and the adapter in a different way. Those files are moving to the same nineoldandroids names in lockstep, so I keep that one API everywhere.

The listener mapping needs care. `c` is the start callback and `d` is the end callback, judging by what they do: disable clicks, then re-enable them. The empty `a` and `b` become onAnimationCancel and onAnimationRepeat. ScreenActivePopup is changing with the same pairing, which is consistent. I'll fully qualify `com.nineoldandroids.animation.Animator` in the listener declaration because this class extends `cn.qqtheme.framework.d.a_2`, and a bare Animator import may read ambiguously next to it. The `j(180.0F)` call becomes rotationXBy(180.0F), so the flip stays about the X axis. The direction condition and the flag flip right after start are untouched, and so is the comment explaining why the flag flips early. The ClickLockListener doc comment still refers to c, d, a and b. It probably should be reworded to the new callback names.

There are edge cases. A fast second tap is already guarded by the start/end click lock, and the rename must keep the lock on start and off on end, not swap them. The cast of getAnimatedValue to Integer relies on ofInt, as before. I also need to confirm the nineoldandroids dependency is in the build and that no remaining reference to the b.d packages is left in this file.

A test should pin down the following. After toggleExpand, the grid's height animates from itemHeight * 2 to bigHeight, or the reverse once expanded. The toggle view is not clickable during the run and is clickable after it ends. The serviceExpanded and cityExpanded flags flip immediately for moreService and the other view respectively.